The playback callback interface names do not match what the events mean. A replay calls resetPlayer, a prepared video calls pausePlayback, and the download flag is called cancelable, isFullScreen or fromButton depending on where you look. Rename them so readers and implementers can tell what each callback does and what the boolean means.

In the H5 listener, OnRePlay calls listener.resetPlayer(). In VideoPlayerActivity that method only increments the replay count, so nothing is actually reset. onDownloadStart passes a boolean named cancelable into startDownload. The interface calls it b, the activity calls it fromButton, and the VideoDetailsView javadoc calls it isFullScreen. I am renaming PlaybackController's methods to describe the event: onReplay, onVideoPrepared, onVideoCompleted, onQuit and onVideoError. Per the new javadoc, the boolean becomes fromWebView: true when the WebView starts the download, false when the page's script calls download.down. I am renaming rather than moving logic, because the bodies are already correct. Only the names are misleading.

This is a rename only. The counting condition in startDownload stays !flag, so callers must keep passing the same values. Every call site has to move together: ResetClickListener, ResumeDialogListener, the activity, the activity's comment about reported, and probably the player layout that fires prepared, completed and error. A test should check that replay still increments the replay count and that only downloads with fromWebView false are counted and timestamped.